When the chat pager screen is restored, for example after a configuration change or process death, the recent, users and chat room tabs can show stale or empty content. The host should then work with the tab instances that are actually on screen, so that refreshes and updates reach the visible tabs.

Right now the host always builds fresh RecentFragment, UsersFragment and ChatRoomFragment instances with their newInstance factories and keeps references to those. After a restore, the child fragment manager has already re-created the fragments it was showing. Those restored instances are the ones on screen, but the host's fields point at new, detached objects. Any call the host makes through recentFragment, mUsersFragment or chatRoomFragment then goes to fragments nobody sees.

My fix is to keep the newInstance calls as defaults and then walk getChildFragmentManager().getFragments(). For each entry I match by instanceof and point the field at the restored instance. I match by type rather than by tag, because the pager adapter probably assigns tags itself and I don't want to depend on its naming scheme. On a first launch the list is empty and the defaults stay. A test should rotate the device and check that the fields hold the same objects the child manager reports, not new ones.